The remote API interface in app.network3 no longer describes the calls it makes. Its method names (getProfile, getOrders, refreshToken and so on) don't match the requests behind them. Every continuation is an untyped Continuation, and parameters are called str, i and z. Callers can't tell what a call does, what it returns, or which argument is the account, password or flag, so it is easy to wire the wrong call or pass arguments in the wrong order. I want each method named for its real endpoint, with meaningful parameter names and a typed result, so the compiler catches mismatches.

Today the RemoteApi interface declares roughly fifty suspend-style methods. Each is written in Java form: it returns Object and takes a trailing raw Continuation. The names and the operations underneath have drifted apart. requestContact takes a ProfileData.Update even though the real call uploads a file, updateOrder takes an int and a raw List, and pushAddress takes a boxed Integer plus six Strings. None of these say what they mean. Nothing in the types tells a caller that a result comes back wrapped in ApiResult, or what payload it carries.

I want the interface to mirror the Kotlin implementation exactly, since that implementation is what really fulfils it. Each method gets the name of the operation it performs: login, registerUser, getAccountsList, checkPay, orderPay, getServiceList, removeToken and so on. Each continuation becomes Continuation<? super ApiResult<X>>, where X is the response DTO from ru.pelveza.data.entities.remote. Parameters take the implementation's names too. The alternative is to keep the old names and only add generics, which would leave callers matching refreshToken to logout by memory, and that is the confusion I'm trying to end. Because every method moves to the same DTO package, a wildcard import of that package is the simplest approach. ProfileData is no longer referenced, and okhttp3 MultipartBody and ResponseBody come in for uploadFile and getDownloadFile.

A few signatures don't follow the common pattern, and I need to keep them exactly as the implementation has them. sendTicket completes with a plain Boolean rather than an ApiResult. versionTenantInfo yields a List<TenantDto>, and ping yields a String. getServiceList keeps the boxed Integer groupCode as its first parameter, so it can still be null, and the Javadoc on it stays. checkPay and orderPay both take PaymentCheckPayRequest, so one request object can serve both calls. The Javadoc that pointed from one to the other now has to name orderPay instead of confirmPostPayment. Some names, such as getVallaTro, are unclear to me, but I'll match them rather than invent meanings.

Argument order is the riskiest edge. Several methods take two or three Strings or two booleans: login(email, password), assignAccount(password, login), changePassword(email, oldPass, newPass) and saveProfileSettings(notify, table). The names have to follow the position the implementation actually uses, or the new names will mislead worse than str and str2 did. I'll check each against ApiClient's body while I'm there.

This can't land alone. ApiClient is already being brought in line: its request DTO fields move to accountId, typeId, enable, emailOn, noPrint and deviceId. The preferences side also changes, with PreferencesStore getting typed LiveData<Boolean> and new setters, and a SharedPreferences-backed implementation appearing. Every caller of the old method names across the project has to be renamed as well. Any code that cast the raw Object results will probably need reworking to use the typed ApiResult. I still need to search for each old name, because names like logout survive with a different continuation type and could hide a stale call site.

For tests, I want to show that the Kotlin implementation still overrides every method. That gives a compile-time check that name, parameter order and result type agree. Beyond that, I'd check that each call builds the right request DTO from its arguments: for example, that updatePreferences passes tenantId and flag into typeId and enable, and that saveProfileSettings maps notify and table to emailOn and noPrint. I'd also check that getServiceList accepts a null groupCode, and that one PaymentCheckPayRequest instance works for both checkPay and orderPay.